In the mirroring screen activity, two fields have names that don't match their types. The field holding the `AudioFeeder` is called `audioPlayer`, and the field holding the `AnnotationOverlay` is called `layoutController`. Anyone reading the touch handling, the resize logic or the annotation toggle has to keep translating the names, and "layoutController" suggests something that lays out views rather than an annotation layer. I'd like both fields named after what they actually hold, with no change in behaviour, so the code reads honestly and later work on annotations and audio is less confusing.

The activity keeps two public fields whose names don't match their types. `audioPlayer` is declared as an `AudioFeeder`. It is filled in once during setup from the process-wide `AudioFeeder.instance`, which is created with double-checked locking, and the `onAudio` callback then uses it to copy each buffer into a byte array and call `feedFrame`. `layoutController` is declared as an `AnnotationOverlay`, obtained via `AnnotationOverlay.getInstance(this)`. The activity uses it heavily: touchDown/touchMove/touchUp while `annotationMode` is on, width and height updates whenever the surface is resized, show/hide when annotation mode toggles, hide on stop and in the non-fullscreen branch, and `clear` from the tool menu button.

Nothing here is functionally broken. The problem is only readability. "layoutController" sounds like something that arranges views, which hides the fact that these calls draw annotation strokes. "audioPlayer" suggests the object plays audio, when the type says it is fed frames. Naming each field after its type, `audioFeeder` and `annotationOverlay`, removes that mental translation step.

I'm choosing a plain rename over other options. Wrapping the overlay behind an interface, or going straight to `AnnotationOverlay.getInstance` at each use, would alter how the shared instance gets bound. The setup code deliberately hides the overlay when it still holds an older `windowManager` and then rebinds it to this activity's window manager. I want that sequence left exactly as it is. The same goes for the audio field: keeping it lets the `audioFeeder == null` guard keep skipping the singleton lookup on later setups. So every read and write keeps its position and order, and only the identifier changes.

The fields are public, so code in other classes could be reaching in through them. Background tasks such as `SendDataTask`, `RecordStartTimeTask` and `SendIntTask` receive the activity, and any of them, or other classes, might touch `layoutController` or `audioPlayer`. I still need to search the project for those names; every hit there would have to be renamed too, or the build fails. I also need to check for reflection or string-based lookups of these field names, even though that seems unlikely.

A few edge cases need care during the rename. The resize path in the first method only touches the overlay inside `if (mSurfaceHolder != null)`, and the show/hide refresh there runs only when `this.annotationMode` is true. Both conditions must be kept. On stop, the order is: set `stopped`, zero the overlay's width and height, then hide it. That order stays. The touch handler has several branches (pointer down, move, pointer up, cancel), and each one uses the overlay only under `annotationMode`, so each must be renamed without changing its condition. The Chinese comments and the log tag "dev2" are not part of this rename.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. With annotation mode on, touch events should still reach the overlay with the same pointer ids, and the same action codes should still go to the remote side. Toggling the mode should still show or hide the overlay. A resize should still set the overlay's width and height to the target size. Audio frames should still reach `feedFrame` with the given size. A clean compile across the whole project is the main check that no stale reference to either old name remains.